Several names in the codebase are misspelled. The view pager's swipe-lock property is "scrollble", so callers use setScrollble and isScrollble. The database helper's update method is spelled "updata", and the application's debug check is "isApkDebugable". These typos make the code harder to search and read. They should be spelled correctly everywhere, and behaviour should not change.

In XViewPager the field scrollble works together with enabled. When scrollble is false, onTouchEvent consumes every touch by returning true. When only enabled is false, onTouchEvent returns false so the parents can handle the touch. onInterceptTouchEvent hands off to the superclass only when both flags are true. None of that logic is wrong; only the name is. I am renaming the field, its getter and setter, and the word in the javadoc, and leaving every condition exactly as it is. I am not keeping a deprecated alias, because the getter and setter are the only public surface and the callers are inside the project.

I am fixing the related misspellings at the same time: XDB.updata becomes update, and XApplication.isApkDebugable becomes isApkDebuggable. AnswerActivity calls setScrollble(!isstop), so that call has to switch to the new name. The other callers of updata, isScrollble and any reflective or string-based references still need a search. The compiler will catch the direct calls. A test only needs to confirm that the pager still ignores swipes when the flag is off and still passes touches up when only paging is disabled.